The signed-in user store lives in the image loader's package as a class called `a`, with methods `c()` and `d()`. Callers such as DownloadUtils' `getUserId` and `getToken` read the user through these cryptic names. The store should sit with the app's database code and have descriptive names, so account code reads clearly and is easy to find.

Right now `getUserId` and `getToken` both call `com.nostra13.universalimageloader.core.a.d()` and return an empty string when the user is null or the field is null. That class is really the user table store: it keeps at most one row in the "user" table and offers `c()` for the create SQL, `d()` for the current user, plus `save` and `clear`. Its name and package hide what it does. It also has to import DbManager from the db package, which is where it belongs.

I'm moving it into the db package as `UserStore`, with `getCreateTableSql()` and `getUser()`, and keeping `save` and `clear` as they are. There is no separate class to wrap or forward calls; every caller gets updated instead: the login activity, the settings activity, AccountManager.logout, DbHelper.onCreate, and the tests. In this file that means one import and two call sites, with the null handling left alone. Remaining callers still need a sweep so nothing points at the old package. The existing tests cover user id, token and logout, and they should pass unchanged apart from the renamed calls.